ImageLoadUtils has grown several overlapping entry points: loadImage, loadAvatar, loadThumb, loadCachedImage and loadImageFromCache. Their names do not say how they differ, so callers pick one almost at random. We want a small set of loaders whose names state plainly what they do, with every call site across the app using them consistently.

In this profile activity, loadImage is called twice with an explicit placeholder drawable. The first call shows the member's head image with R.drawable.icon_head. The second shows the newly uploaded file name with R.drawable.ic_default_user_avatar, and it only runs when the user is not a media member. The adapters call loadAvatar with the same shape of arguments. For the data-saving image mode they call loadThumb or loadCachedImage instead, and the video detail activity calls loadImageFromCache. The two groups differ in their intent, placeholder versus cache behaviour, but the current names hide that. I'm collapsing them into two descriptive loaders, and these calls map straight onto the placeholder variant.

The risk is that loadAvatar or loadImage probably differ in small ways, such as circle transforms or error images. I need to check that the placeholder loader keeps what these avatar views relied on before I remove the old methods. Placeholders, the media-member branch and the UserSession update must stay exactly as they are. A test should confirm that a null or empty head image still shows the given placeholder in ivAvatar.